On the sound settings screen, the field that tracks which row has focus is named `menuAnimFrame`. That name suggests an animation frame counter, and it sits right next to real animation state such as `menuAnimProgress` and `menuAnimDirection`. Anyone reading or changing the sound menu can easily mistake it for animation state, or reuse it wrongly. The field should have a name that says it holds the focused sound-screen row. How the sound screen behaves and looks must not change.

Right now a private byte called `menuAnimFrame` decides which row the sound screen acts on. `initSoundItems` sets it to 0. `handleSoundInput` switches on it in all three key branches: the 0x8000 mask, the 0x1010 mask and the 0x2040 mask. In each branch, case 0 toggles `game.soundEnabled`. `drawSoundMenu` compares it with the loop index to choose between 0xf9f9f4 and 0xc2c2be for each item. The doc comments on `initSoundItems` and on the field already call it the focused row. So the only real problem is the name. It pretends to be animation state, next to fields that really are animation state.

I plan a straight rename to `soundRow` everywhere it appears: the field declaration, the reset in `initSoundItems`, the three switch statements, the highlight check, and the comment that names it. I don't want to merge it into some general menu-cursor field, because the comment says both the input handler and the draw routine read it for this screen alone. A shared field could tie its state to other menus. I'm also keeping it a byte with an initial value of 0, so nothing about storage or default behaviour changes.

Since the field is private, the compiler will catch any use outside these methods that I miss. Still, I should search the whole class for other reads or writes of `menuAnimFrame` before I rename it. A test doesn't need much. After `initSoundItems`, pressing any of the three key masks should still toggle `game.soundEnabled` on row 0. Row 0 should still draw in the highlight colour.